The smart-banner use case and the repositories it depends on use an unclear stream type, `ie.k_2`, whose operators carry meaningless names like `f0`, `z` and `S`. This makes the code hard to read and review and ties it to an unfamiliar API. The code should use the standard RxJava `Observable` and its named operators, and behaviour should stay the same.

`GetScreenSmartbannersUseCase.createObservable` rejects a null claimant with `require`, which throws IllegalArgumentException before any stream is built. After that it builds a chain on `k_2`. Reading the comment, `f0(Unit)` probably emits a single value, `z(3, TimeUnit.SECONDS)` delays it three seconds, and `S` switches to `smartBannerRepository.getSmartBanner(params)`. I will express this as `Observable.just(Unit).delay(3, SECONDS).flatMap { ... }`. That is the straight equivalent and keeps one emission, the delay, and one repository call. I won't wrap it with an adapter, as `GetCurrentLevelUseCase` did with `k_2.adapt`. Using plain RxJava types is cleaner.

The return type changes, so the `UseCase` base class and the `SmartBannerRepository` interface have to move to `io.reactivex.Observable` together with `SmartBannerRepositoryImpl`. The same `k_2` → `Observable` swap has to happen in the other repositories and use cases too, or nothing compiles. A test should check three things: a null claimant still throws before the repository is touched, nothing is emitted before the three seconds pass (using a TestScheduler), and the repository's list is passed through after the delay.